The Oracle PL/SQL parser produces wrong parse trees in several places. A TRIM function call drops its trim expression and FROM expression when they are present. CREATE TRIGGER statements with no WHEN clause come out with no start or end token, so their source range is lost. CREATE TYPE nodes get the wrong end position. The parser also starts with no source token list. Node boundaries and function details need to be correct so that tools built on the parse tree can rely on them.

I am looking at four separate slips in the Oracle PL/SQL parser. In the constructor, `sourcetokenlist` is set to null, not to the `sourceTokenList` it should hold. Anything that later reads tokens through that field probably either fails or sees nothing, so I should check the other places that use it. In the TRIM action, case 172, the code checks `stack[top].token` but then casts and reads `stack[top-1].node` as a `TDummy`. The check belongs on the slot that is actually read. Testing `stack[top-1].node != null` keeps the cast safe when the optional part is missing, and fills `Trim_Expr` and `Trim_From_Expr` when it is present.

In the CREATE TRIGGER action, the `setStartToken` and `setEndToken` calls are inside the `if` that handles the WHEN condition. A trigger without WHEN therefore never gets its bounds. These calls do not depend on the condition, so I am moving them out of the block and leaving only `setWhenCondition` inside it. The body-wrapping code after it already runs whether or not WHEN is present, and its comment says so.

In the CREATE TYPE action, the first `setEndToken` uses `yyv[yysp - 12].node`, the same slot used for the start token. That looks like a copy slip. The end chain should go from `yyv[yysp - 2].token` through the later nodes, with each later non-null value probably overriding the earlier one. Tests should cover four things: TRIM with and without LEADING/FROM, a trigger without WHEN that has correct start and end positions, the end token of a CREATE TYPE, and a parse that actually uses the token list.